The clap-controlled light screens each hold their clap detector in a field named clapDetector2, even though there is only one detector per screen and no first one anywhere. The "2" suggests a second detector exists, which misleads anyone reading or changing the clap handling. That includes the traffic light, disco, strobe and rainbow screens, and probably others. The field should take the plain name clapDetector on every such screen, with all uses updated to match. The app's behaviour must stay exactly the same: clap handling, back press, ads and cleanup all work as they do now.

Right now the traffic light activity declares `clapDetector2` as a nullable `ClapDetector` and creates it in `onCreate`. `startAudioDispatcher` registers the `detectClapAnd` callback on it. `modifyText` reads `claps`, with a zero branch and a `>= 1` branch. `onBackPressed` calls `cancel()` through `!!`, and `onDestroy` cancels it through `?.` before releasing the media player. The same field and the same pattern appear in the disco, strobe and rainbow activities. No activity has a field that the "2" would set it apart from, so the suffix carries no meaning and reads like a leftover.

The fix is a pure rename to `clapDetector`, done in every activity and not just this one. If it were done partially, the same concept would go by two names across screens. I'm keeping the type, the nullability and the call forms as they are. That includes `!!` in `onBackPressed` and `?.` in `onDestroy`, because changing null handling or cleanup order is a separate concern and would turn a rename into a behaviour change. In the disco screen the log message string still says "clapDetector2". It is a string, not an identifier, so I can leave it. Updating it would only change log output. A comment in that screen names the field, though, so it should follow the new name.

The risk of a rename is a missed reference. Kotlin will fail to compile on any leftover `clapDetector2`, which makes the rename largely self-checking. The rainbow screen also references the field in `BackScreen`, and other screens beyond these four may carry the same field. I still need to search the project for every occurrence, including layouts or any reflection-based access, though I don't expect either. The new name must not clash with an existing local or member `clapDetector` in any of these classes. Shadowing would change which object gets cancelled.

A test would only need to confirm unchanged behaviour. On each screen, a detected clap with zero claps should start the light sequence and one or more claps should stop it. Pressing back or destroying the activity should still cancel the detector so the microphone is released. A clean compile across all activities is the main check.